The transaction history screen no longer builds. Its calls to the shared loading, empty and error state helpers, and the code that turns wallet transactions into list rows, use argument names that no longer match those helpers and the row model. The screen should compile again and keep working as before: rows show each transaction's type and date, the empty state offers "try again", and errors can be retried.

HistoryActivity maps each transaction, which carries type and createdAt, into a row built with the named arguments type and createdAt. The row model HistoryItem names those fields status and dateLabel. The state helpers fail the same way: bindEmpty gets onRetry, bindHttpError gets error for a caught exception, and message for the server's message. The helpers now take onAction, throwable and apiMessage. Kotlin named arguments must match the parameter names exactly, so each of these is a compile error. I could add overloads in UiStateViews that accept the old names. But the call sites already spell them several ways, such as retry, retryListener and errorResponse, so moving every caller onto one set of names is cleaner. BidsFragment and VideosActivity change the same way, and the rest of the project still needs a look.

The transaction type goes into status and the raw createdAt string into dateLabel. I should check how the history adapter shows status when it holds a type value. Tests should pin three things: the empty state's action reloads, and both the exception path and the unsuccessful-response path show a retryable error.